Some presenters name the parameter of their check-in/check-out success callbacks `twilioCheckinCheckout`. Nothing in these callbacks is Twilio-specific, so the name misleads readers. The parameter should get a neutral, accurate name wherever this callback pattern appears, and behavior should not change.

In MachineHomePresenter, both the `repository.checkOut` and `repository.checkIn` calls pass an anonymous `CheckinCheckoutCallback`. Its `onSuccess` takes a `RealmUpstreamCheckinCheckout` named `twilioCheckinCheckout`. The visible start of each body never reads that parameter. It checks the view reference, calls `showScreenEmpty` or `finishScreen`, and broadcasts a sync update. The "twilio" prefix doesn't match the type or the repository calls, and it suggests a dependency that these callbacks don't show. I'll rename it to `checkinCheckout`, which matches the type name. I'd rather do that than drop the name or pick something shorter.

PrecheckHistoryPresenter has the same pattern in its `checkIn` callback, so I'll rename it there too and keep the two consistent. Each name is local to its anonymous class's override. Renaming doesn't touch the `CheckinCheckoutCallback` signature or any callers. Any use of the old name further down a body still needs a look, though, and has to be updated as well. Runtime behavior stays the same, so the existing tests only need to keep compiling and passing. No new test is needed.